When a user changes the site search query before the previous search has finished answering, results from the earlier query appear in the list next to the new ones. Searching "harbor" and quickly switching to "marathon" can still show "Harbor Lights". Only the latest query's results should appear, because stale hits are confusing and look wrong to the user.

Right now `changeSearchQuery` resets `mRequestCallBackCount` to zero and clears `mSectionQueryList`. It then calls `loadDataBySearch` for each entry in `mNLCSearchList` with the shared `mSearchDataListener`. Requests from an earlier round are not cancelled. When their answers arrive, they go through that same listener, so their `onDateLoaded` sections join the new list and their `onRequestCallBack` calls count toward the new round's total. The doc comment even says so: earlier answers "are counted against the new round." This is the bug. Resetting the counter only fixes totals for answers that have already come back.

My fix is a round number. I'll add `mSearchRound`, increment it on every query change, and capture it in a local `round`. Each round gets its own wrapper listener that forwards to `mSearchDataListener` only while `round == mSearchRound`. I'd rather not cancel requests inside `loadDataBySearch`, because I'd have to check whether it exposes any cancel handle, and a late answer could still slip through. The increment has to happen before the early return for an empty query or empty search list. That way, clearing the query also stops stale answers. The doc comment changes to say earlier answers are ignored. A test should fire "harbor", wait while the answers queue on the main looper, switch to "marathon", and then assert the marathon video appears and "Harbor Lights" does not.